Several Robolectric screen tests open the next activity by hand: they pull the started intent from the shadow of the current screen and then build and set up the target activity themselves. This boilerplate is repeated and noisy. It should become a single readable step, matching how other test helpers are used. The static imports should also be put in consistent alphabetical order so the test files read uniformly.

In FmsFaultTest, clicking the first fault row is followed by taking the intent from shadowOf(screen).getNextStartedActivity(). That intent is then fed to Robolectric.buildActivity(Fms_FaultDetailActivity.class, detail).setup().get(). FmsImsTest does the same thing inline to reach Fms_Ims_Fm_Activity from the FM dashboard. I'd rather not keep copying this two-step pattern. I'll call a helper, TestSupport.next(from, targetClass), which returns the started, set-up activity of the requested type. It sits beside the existing TestSupport.openFrom, which already hides a similar flow. Keeping it in TestSupport means every screen test shares one path for following a navigation. If that path ever needs to change, for example to check the intent's component, it changes in one place.

Once the call sites move over, FmsFaultTest no longer needs the Intent import. FmsImsTest drops shadowOf and Robolectric. FmsFaultTest still imports shadowOf for other uses, so that one stays. While I'm in these files I'll sort the static imports alphabetically: shownDialogWith goes after row, and FmsWorkViews.idleFor goes first. The tests themselves should still assert the same values on the opened screens, such as the order number and customer name on the detail view, so the helper has to hand back a fully set-up activity.